Rewarded-ad callers refer to the ad controller as `RewardedAd`. They call `show(activity)` and `getState()` on it, and that code does not compile against the current controller. Those calls should work on the existing controller, without renaming the class or changing how it is built.

`AdShowController` exposes `state` as a Kotlin property with a private setter, and `showAd(activity, adContainer)` forwards to `adLoader?.showAdWithCallback`. The simplest fix is a type alias `RewardedAd` pointing at `AdShowController`. A subclass or wrapper would not work well: the constructor is private and instances come from `AdShowController.Builder`, so an alias keeps that single build path. `show(activity)` can just delegate to `showAd(activity)`, leaving `adContainer` at its null default. If `adLoader` is null it does nothing, exactly as `showAd` does today.

`getState()` is the tricky part. The `state` property already compiles to a JVM getter named `getState`, so declaring a function with that name would clash. I rename the property's JVM getter with `@get:JvmName("stateValue")` and add an explicit `getState()` that returns `state`. Kotlin code using `.state` is unaffected. Java code calling `getState()` still resolves, now to the explicit function, with the same value. Any Java caller that somehow relies on the accessor's exact origin probably still needs a look.

Tests should check three things. A `RewardedAd` built via the Builder reports `INITIAL` from `getState()`, and that matches `state`. `getState()` tracks `state` after it changes. `show(activity)` reaches `showAdWithCallback` with a null container.